On the scheduling calendar, the month view puts dots on days that have shifts, but it also marks days whose schedule rows belong to the same month of a different year. When the server answers with a plain "false", the screen also does not catch that reply and tries to read it as schedule data. Only the shown year and month should get dots, and a "false" reply should be skipped.

In the OK_M branch of the handler, msg.obj is compared with equals(false). The reply is probably held as a String, and a String never equals a Boolean, so that check probably never matches. A "false" reply then goes on to gson.fromJson as if it were GetSchedulingofMJson. I will compare msg.obj.toString() against "false". That works whether the object is a String or a Boolean, and it matches the same fix in the detail screens. Further down, each row's date is split on "-" and only day[1] is checked against the zero-padded month s. Rows from another year with the same month therefore pass.

I will also require day[0] to equal monthDateView.getmSelYear(). I assume the year is unpadded, like the first part of a "Y-03-15" date. The existing day.length == 3 guard stays as the inner check. A test should load rows for March of two years, show one of them, and check that only that year's days are marked. It should also send a bare "false" reply and check that no parse happens and nothing crashes.